When the OAID manager finds that the cert file "com.u.calculator.cert.pem" is missing next to the app's files directory, it copies it out through a helper in the calculator's own util package. That copy logic should come from the shared theme module, the same place StringUtils comes from, so the asset-copying code is not duplicated across modules.

OaidManager takes the parent of the application context's files directory. If "com.u.calculator.cert.pem" is not there, it calls FileUtils.copyCertFile with that parent path plus a slash and the file name. Any IOException is caught and its stack trace printed. The copy routine probably belongs beside the other shared helpers in com.calculator.theme, which this class already imports StringUtils from. I am pointing the call at AssetCopier.copyFile in that module, with the same context, directory and file name arguments. I am not keeping a thin wrapper in FileUtils, because that only adds another hop.

The existence check and the IOException handling stay as they are. That means AssetCopier.copyFile has to accept the same three parameters and still declare IOException, or the catch block will no longer compile. Other callers of FileUtils.copyCertFile still need a look, to see whether they should move too and whether the old method can be dropped. A test should check that a missing cert gets copied to the parent directory with identical bytes, and that an existing cert is left untouched.